When a viewer enters a live room, the room's game does not appear, and when the anchor spins the roulette on their own device, viewers never see the spin. The roulette handlers on the socket do nothing with what they receive. Viewers should see the room's game page load over the room, and they should see the anchor's roulette, with its title and its result.

Today BaseSocket's onRecvRouletteData and onRecvRouletteClose have empty bodies. Roulette messages from the server are received and then dropped, so the room's top layer never learns about a spin. I plan to parse the bytes into a LuckyTableSocketInfo in both handlers and post an EventRoomMessage with code 20712 on the EventBus. That is the same route the other room messages in this class already take, so the room can handle it like the rest, and I avoid tying the socket to the view. The close message goes out on the same event, probably so that whoever receives it can tell a finished spin from one still running by the payload. The room also has to ask for its game when a viewer enters and load that game's page in a web view over the room. That work is in other files that still need a look.

The test in RoomViewerTest enters Mimi's room and first checks that some web view under the top layer last loaded a URL starting with the game-5 address. To find it, a small recursive helper walks the view tree and reads the last loaded URL through the Robolectric shadow, because I don't want to depend on the exact layout. Next, Mimi's device calls /socket/roomroulette with a title, three values and result 2. The test then requires the title "Who sings" on screen and rouletteView shown. Both checks poll with runUntil, because the socket delivers asynchronously.